MapMoveContinuation, the suspend lambda that moves AddressManageMapActivity's map to a given LatLng at zoom 14, extends a project-local base class. It should extend the standard Kotlin coroutine suspend-lambda base instead, so it fits the coroutine machinery the rest of the coroutine code uses.

Today MapMoveContinuation extends app.lambdas.SuspendLambdaBase and implements Function2. It holds the activity and a latLng field, and it already imports kotlin.coroutines.Continuation and CoroutineSingletons. So it works with Kotlin's coroutine runtime while its parent is a custom base. My goal is to make kotlin.coroutines.jvm.internal.SuspendLambda the superclass and drop the import of the local base. That is cleaner than keeping a separate shim that has to copy the library's behaviour. The class body, its fields and the Function2 contract stay as they are.

SuspendLambda's constructor probably takes an arity and a completion Continuation, and it has abstract invokeSuspend and create methods. So I need to check that the existing super call and overrides line up with those signatures. This may differ from what SuspendLambdaBase expected. Other lambdas that still extend SuspendLambdaBase probably need the same switch. Once nothing uses it, the base can be removed. A test should check that invoking the lambda with a LatLng still moves the map to zoom 14, and that it finishes through the continuation without hanging.